The smart-search code tags every result with a bare number from 100 to 104 that says which list it came from: call log, contact without a name, contact, favorite, or favorite without a name. These numbers are repeated through the normal and handwriting search paths and again in the result list adapter, with nothing saying what each one means. This is easy to get wrong when reading or extending the code, and the producer and consumer can drift apart. The wanted outcome is that each source type is referred to by a readable name, and that search behaviour and results stay exactly the same.

Right now SearchModule writes the source type into each result through result_add, passing a literal 100, 101, 102, 103 or 104. It then switches on map[0] against the same literals when it narrows an earlier result set. The meaning is only clear from context: 100 pulls from getPreloadCallLog, 101 from getPreloadPersonWithoutName, 102 from getPreloadPerson, 103 from getPreloadFavorite, and 104 from getPreloadFavoriteWithoutName. The same pattern appears twice, once for the keypad search that uses parseNumberMatch and isNameMatch, and once for the handwriting search that uses numberMatchForHandWrite and nameMatchForHandWrite. Each has a narrowing switch and a full scan over the preload lists.

The problem is not a wrong result. The contract between producer and consumer is unwritten. BaseSmartSearchList reads data[0] to choose how to render a row and to decide whether the row has the extra -1 slot for the logged number. If someone renumbered one side, or swapped 101 and 104 by mistake, the compiler would not catch it. A comment there already notes that a tag outside 100–104 leaves a recycled view's text unchanged, so a mismatch would show up silently on screen.

I want one shared set of named int constants under Constants.DATA, one per source type. Every literal in both files should use them. I considered an enum, but the tag travels inside an int[] next to the list index and the phone index. BaseSmartSearchList also does arithmetic with it in the slot-cycling code. An enum would change that encoding throughout for no gain. Constants private to SearchModule would also not work, because the adapter has to agree on the same values. One shared home is what keeps the two sides in step.

The constants are used as case labels, so they must be compile-time constants. That means static final int fields set directly to literals, not computed at runtime. Otherwise the switch statements will not compile. They must also keep exactly the values 100 to 104, so the behaviour of stored or in-flight result arrays does not change. The five values must also stay distinct, and a duplicate would be rejected by the switch anyway. I have to map each literal to the right name with care. In the handwriting narrowing switch the cases are ordered 100, 101, 103, 104, 102, so I must not assume they come in order. I also leave control flow alone. The break after a call-log number hit still leaves the switch and skips the contact's phones and name. The early returns and breaks when result_add returns a negative value stay as they are.

Besides SearchModule, BaseSmartSearchList needs the same replacement in its slot-count and index-cycling logic and in the row binding. The getPerson method that follows probably compares against the same literals and also needs a look. I should grep the project for any other comparison against 100 through 104 on these arrays, so no leftover literal remains.

A test should show that for a fixed set of preloaded call logs, contacts and favorites, both search paths return the same tag, index and phone index triples as before. That includes call-log hits with index -1 and name-only matches with index 0. It should also check that narrowing a longer query from a shorter one still dispatches each tag to the right preload list. In the adapter, a test should check that cycling on a call-log row with two contact phones still steps from -1 to 0 and from 1 back to -1.